One class, StoreFunction, is reused for unrelated jobs: loading entities by id, building store names, expanding sync snapshots and mapping stream bindings. Each job is picked by an integer kind. Call sites read as if they share behaviour. Each use should instead have a name that says what it does, so readers can follow the data pipelines.

In the legacy mode 0 path of PlaylistDataSource, the item list is read, references are filtered by type and mapped to String ids, and ids failing SwitchPredicate2 kind 3 are dropped. Each remaining id then goes through StoreFunction(session, 1) before aD() and ResultMapper(3). That StoreFunction is the same class that DataStoreBuilder, ModeSyncHandler and ResultMapper case 16 use with kinds 2, 7 and 6. The name says nothing about which lookup happens. Here, kind 1 loads the entity for an id from an EntityStore, or nothing. The session is probably the EntityStore.

I am splitting the catch-all into one class per purpose rather than adding comments to the shared class. The kind switch keeps an IllegalStateException default, so a wrong kind fails loudly. Here I swap in EntityLoadMapper with the same session and kind 1, and update the comment to match. The other call sites move to their own classes: StoreNameFunction, StoreSnapshotFunction and StreamBindingMapper. StoreFunction probably goes away once nothing references it, which still needs a check. A test should pin down that the mode 0 response still counts the list size, and that each surviving id loads its entity.